The sender address step of the OST flow no longer matches the current shared Compose components. The scaffold, toolbar, back button, error dialogs, buttons, segment controller, zip code field, address field and table cell now take differently named parameters, so this screen must be updated to keep building. Its behaviour must not change: the same back and continue handling, the same private/company toggle, the same dialogs and the same save-sender checkbox. The screen entry point is also public when it is only used inside this feature module, and it should be narrowed to module visibility.

Right now OstSenderAddress builds its screen with ZendeNoScaffold, passing toolbar, mainContent and actions. The toolbar has a ToolbarBackButton wired through onClick and passed as backButton. The error branch shows NetworkErrorDialog or GenericErrorDialog through onDismiss. ContinueButton hands an optional ButtonIcon.End built from drawableRes to a buttonIcon argument. MainContent creates its pager state with items = 2, drives SegmentController through segments and onSegmentSelected, and fills each field through ZipCodeInputField or OstAddressField using names like zipCodeState, onValueChange, isError, text and hint. SaveSender uses TableCell with startContent and text. All of these are named arguments, and the shared components now expose different names for the same slots, so every call site has to follow.

I am keeping this a pure rename at each call site. I could add thin wrappers in this module that keep the old names, but that would put a second API beside the shared one and let the two drift apart. The sibling screens (the recipient address screen and the DK and SE product detail screens) are moving to the same names, such as topBar, scrollableContent, bottomBar and onCloseClicked on the dialogs, so doing the same here keeps the feature consistent. The mapping is one to one: toolbar becomes topBar, mainContent becomes scrollableContent, actions becomes bottomBar, backButton becomes navIcon with backClicked, buttonIcon becomes icon with iconRes, items becomes pageCount, segments and onSegmentSelected become tabs and onTabClicked, and the field and cell parameters change in the same way.

The logic around these calls has to stay exactly as it is. The segment callback still reports company for any index other than 0, which has to stay in step with segmentOptions and with the page mapping keyed on state.isCompany. The zip code field still marks an error when its field is in errorsSet, and still marks the city as failing when SenderField.City is in errorsSet. Its keyboard action still moves focus to the next requester when there is one. The network and generic dialogs keep their branch on isNetworkError, and the continue icon is still omitted for cart items. One thing needs a look: Toolbar gets emptyList() as a positional third argument, so I need to confirm that its third parameter is still the actions list and did not move when the other parameters were renamed.

OstAddressField is probably local to this feature, so its rename from text, hint and onValueChange to value, placeHolder and onFieldChanged has to land together with its declaration. The same is true of the ZipCodeInputField parameters if that component lives nearby.

Making OstSenderAddress internal means any caller outside the module stops compiling. I expect the fragment or navigation host that uses it to be in the same module, but I still need to check. The other screens in this batch get the same visibility change.

For tests, a compile is the first check, but I also want Compose UI tests that fix the behaviour the rename could quietly break. Tapping the back icon must call onBackClicked. The bottom button must call onContinueClicked and show the arrow only when the item is not a cart item. Selecting the second segment must call onIsCompanyClicked(true), and the first must call it with false. Each error dialog's close action must call onDismissDialog. Tapping the save-sender cell must call the callback with the inverted checked value. Typing into a field must reach onFieldChanged with the right SenderField.